The view-binding classes, starting with the one for the photo-sync permission fragment, look up child views through a helper on an unrelated class from the cardview library, `androidx.cardview.R$style`. The lookups should go through the view-binding library's own helper instead, so the generated bindings don't rely on an odd, unrelated dependency.

Right now `PhotoSyncPermissionFragmentBinding` resolves `later_button` and `settings_button` by calling `findChildViewById` on `androidx.cardview.R$style`. That is a strange home for a view-lookup helper, and it is unclear why it sits there. It ties binding code to cardview's resources class for no reason I can see. The matching helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the same arguments, root view and id, so each call site only needs a new receiver plus a swapped import. The `missingId` break, the null checks, the casts and the order of lookups all stay as they are. So the id reported when both buttons are missing is still `later_button`.

The same swap is needed in every binding class that uses the cardview helper, such as the password-reset, download, box-list, onboarding and partition-picker bindings. I should also search the project for other stray uses. A test should inflate this layout, and then bind a root that lacks each id, and check that the exception still names the first missing id.